When a page previews a list of images, the viewer shows only local images, meaning file paths, file:// urls and eaimg:// ids, as pictures. An image given as a web url appears only as its url in text. Pages nearly always pass web urls, so previewing is not much use today. The viewer should fetch a web image and show it as a picture. While the image loads, or if it cannot be fetched or decoded, the viewer should still show the url as text. Tapping left and right should keep working as it does now.

Today the viewer picks the current index, clamps it into range, and calls BitmapUtil.compressPicture on localPath(url). It sets that bitmap on the image view, showing the view only when the bitmap is non-null, and puts the url in the text view. For an http or https url, localPath gives nothing decodable, so the bitmap is null and only the text shows. The fix is to download web urls into the cache directory and then run the same decode-and-show step on the downloaded file.

To avoid duplicating the display code, I split the view update into a helper that takes the url and a bitmap. The first pass calls it right away, so the url text shows at once. When URLUtil.isNetworkUrl is true, I also start DownLoadUtils.downloadFile into getCacheDir() and call the helper again when onNext arrives. I name the cache file from the url's hashCode. That way a repeated url reuses the same file name rather than piling up new files.

The main edge case is the user tapping to another image before the download finishes. I compare the url against images.get(current) before showing the result, so a late download cannot overwrite a newer image. If the download fails, nothing more happens, because EADefaultSubscriber's default handling probably covers the error, and the url stays as text. LifecycleTransformer probably ties the subscription to the activity; that still needs a look. A test should serve a real PNG from a local server and check that the image view shows it. It should also check that a 404 url leaves the image view hidden with the url in the text view.